On a 1280 × 800 landscape tablet, the broadcast screens look broken and nothing catches it. From home, the broadcast dialog should sit on its own panel, and its create-room button should show its icon at a usable size. The create-room dialog's two password fields should carry their "password" and "confirm password" hints, and the confirm field should be visible. In an attendee's room list, a locked room's row should show its lock, and the attendee count should sit clearly apart from the time. I want these behaviours pinned by a test so they stay fixed.

The broadcast tests cover the flow: creating a room, joining it, and following page changes through `waitFor` on `getCurrentPageIndex`. None of them looks at how the screens are laid out. So a panel with no background, a create-room button squeezed to nothing, an unlabelled password field, a missing lock icon or an attendee count drawn over the time all pass unnoticed. I want one test that walks the host and attendee paths on a tablet-sized screen and checks each of those points.

The test needs realistic measurement. I'll run it under `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` so the landscape tablet resources are the ones chosen. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text and drawables measure as they do on a device. Without native graphics, widths and positions are probably too crude for a "count is right of the date" comparison to mean anything. I considered comparing rendered pixels, as a search-bar test elsewhere does. Here I'm asking about presence, hints and relative positions, though, and view properties answer that directly and are less fragile.

The host path starts home through `WordEditorTest.start()` after writing a two-slide deck with `SlideEditorTest.write` and `WordEditorTest.toRoot`. The broadcast button probably checks that home is the top task before it opens the dialog. So I'll stub the ActivityManager's task list with a `RunningTaskInfo` whose `topActivity` is home. On the `BroadcastDialogFragment` I'll assert three things: the panel has a background, `title_menu_room` has a drawable, and that button is wider than 24. In the "broadcastFileSelect" list I won't trust the order; I'll scan for the item whose `getFullFileName` matches the deck. The create-room fragment's tag may not be fixed, so I'll find it by type among the fragment manager's fragments.

In the create-room dialog, the hints on `bc_password` and `bc_password_confirm` must equal `cm_hint_password` and `cm_hint_confirm_password`. The confirm field must have a height above zero, which catches a field pushed out or collapsed. Then I type a matching password into both fields and press the positive button through `StyleableDialog`. I'll launch the resulting activity with `start`, so a locked room really exists for the attendee to see.

For the attendee, a second home from `SplashActivityTest.toHome()` opens its broadcast dialog, and I wait until `bc_list_view` has a child. In that first row, `bc_list_item_lock` must be shown, must have a drawable and must have a positive width. For the count I'll compare where its text actually begins, its left edge plus its total left padding, against the date view's right edge. A view can legitimately start early and pad its text inward, so comparing bare left edges would pass or fail for the wrong reason.

The test reuses the existing `wifi`, `idle`, `start` and `waitFor` helpers and needs imports for `Config` and `GraphicsMode`. Whether each assertion passes depends on the layout and resource fixes that accompany it. I still need to check that the row layouts and the dialog styles in those fixes match what the test expects, and that the stubbed task list is in fact what the broadcast button consults.